The map layer refers to its user-facing strings and log messages through string-table entries with short, meaningless names such as C0, Sa, Rg, ai, q, Hb, yb, xb, ej, R3, Da and Zh. From the call site you cannot tell which message a dialog, waypoint label or error log will show. The string table's entries are being given descriptive names across the project, and this class has to follow so that it still compiles. Every message shown or logged must stay exactly as it is today.

Today this class pulls every piece of text from StringTable through names that say nothing about their content. Some examples: the lookup of the target point in the shown track uses C0. The map-resize failure dialog uses Sa and Rg. The paint failure log uses ai, and the tile-deletion info box uses q and Hb. The download result uses yb and xb. The atlas-zoom failure uses ej. The GPS-outside-map waypoint label uses R3, the network-position label uses Da, and two location failures use Zh. Reading the code, I cannot tell which message goes with which situation without opening the table.

The cause is simply the entry names. StringTable is getting descriptive names across the project, and other callers are already moving. For example, the GPS receiver now uses err0028ThreadStarted and err0029GpsConnectAttempt, TrackPane uses err0060SetLocation, and the waypoint list uses waypoints and deletePoiWarning. Once the old fields are gone, this class will not compile until every reference is moved. So the work is a mechanical rename. Each old field maps to its new counterpart: C0 becomes targetPoint, Sa and Rg become displaySetting and mapDisplayUnsupported, ai becomes err0061MapPaint, q and Hb become information and tilesDeleted, yb and xb become downloadSummary and downloadSuccess, ej becomes err0128OpenMapAtlas, R3 becomes gpsOutsideMap, Da becomes positionWithNetwork, and Zh becomes err0060SetLocation.

I am not adding wrapper constants or a local alias layer in this class. That would keep two vocabularies alive and hide the table from a reader. Pointing straight at the renamed fields is what the other callers do, and it keeps one source of truth. Where the same message is used twice, as with Zh in the scroll-to-tap path and the locate-on-map path, both sites move to the same new name. That matches TrackPane, which also logs err0060SetLocation for its move-to-point failure.

The main edge case is the network-position waypoint. The code sets the waypoint to Da and later compares name[0] == Da by reference to decide whether to clear it. Both the set and the compare have to move to the same field, positionWithNetwork. Otherwise the identity check silently stops matching and the label never clears. The ternary for the download result is another case: it chooses yb when ok is true and xb otherwise. I keep that mapping exactly as it is and only swap in the new names. The new names read as if they could be backward, so it is worth a separate look against the table contents. The same goes for the fillTemplate call that inserts "zoom_" plus the old index into the atlas-open error: its placeholder has to stay where the renamed entry expects it.

Beyond this file, every other reference to the retired names has to be updated in the same sweep, or the build breaks. GpsReceiverBase, TrackPane and WaypointListScreen are already being adjusted in the same effort, and any remaining users of these particular fields still need a check with a project-wide search. Translations or resource files that StringTableManager loads must keep matching the new field names. That needs a look wherever the table is populated.

A test should pin down that behaviour is unchanged. Forcing an IllegalArgumentException from mapView.resize should still show the same error title and text. A successful and a failed download should each still show the message they showed before. Setting the GPS-outside-map flag should add the same waypoint label. The network-position waypoint should be added and then cleared when the state changes, which exercises the reference comparison. Beyond that, a clean compile is the main check, because any missed reference fails the build.